The credit-file error screen in sign-up has fallen out of step with shared code it depends on. Its layout's view IDs, the notification view and toolbar helpers, and the email-intent helper have all been renamed or reshaped. The fragment still uses the old names, so the sign-up module no longer builds. Please bring the fragment in line with the current layout and helper APIs. Users should see the same two screens as before: "unable to register" with a tappable support email link, and "credit file not found" with an optional notification and tappable HTML links.

Right now the fragment drives two mutually exclusive panels through `actionGroup` and `errorGroup`. It writes the email link text into `subtitleText` and the HTML description into `headerText`. It calls `notificationView.showError(message = …, iconResId = …)` and `configureToolbar(view, toolBarColor = …)`. The link's click handler calls a free-standing `sendEmailIntent(it, linkString)` with the host passed in. None of those names match what the layout and helpers now expose. The binding fields come from the layout IDs, and named arguments must match parameter names exactly. The email helper is probably now an extension on the host, so the fragment can't compile as written.

I'll adapt the call sites rather than add aliases or overloads to the shared helpers. Other screens, such as the duplicate-SSN login fragment, are already moving to the same shapes. That fragment calls `sendEmailIntent(securityEmail)` on the host with no host argument, so back-compat shims would keep two APIs alive for no benefit. Concretely, I switch the toolbar call to `color`, `showError` to `body` and `icon`, and the email call to `it.sendEmailIntent(linkString)` inside the `activityHost?.let`. The null-safe call stays, so a tap after detach still does nothing.

The part that needs real care is mapping the old IDs to the new ones. If I swap the two groups, each screen would show the other screen's content. In the unable-to-register path, `unableToRegisterGroup` becomes visible and `creditErrorGroup` goes GONE. `showCreditFileNotFound` does the exact reverse. The link text moves to `unableToRegisterDescText`, which must still get `LinkMovementMethod`, or the ClickableSpan never receives taps. The HTML description, its movement method and its link colour all move to `creditErrorNotification`. The notification branch keeps its logic: when the notification string takes the first branch the view is hidden, otherwise `showError` runs and the view is explicitly set VISIBLE. I also need to confirm the layout really defines these IDs on views of the right types.

For tests, I want to pin down that each of the two states leaves exactly one group visible and the other GONE, and that calling them in either order flips correctly. The notification view should end up hidden or visible according to the notification string, even after an earlier call left it hidden. Both text views should keep a `LinkMovementMethod` so their links stay tappable. The email span should hand the address to the host's email intent, and do nothing when the host is gone.